When the system re-creates CommonDialog, for example after a configuration change or after the process is restored, the app can crash because the fragment has no no-argument constructor. Even if it could be re-created, it has lost its data, type and callback. Such a re-created dialog should close quietly instead of crashing or showing broken content.

CommonDialog is a DialogFragment. Its only constructor takes data, type, a Context and a DialogCallBack. The fragment framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring the dialog probably fails with an instantiation exception. A parcelable-args approach would not work here: the callback, the context and the generic T cannot be put in a Bundle in any clean way. A restored instance would always come back with null fields. So I add an empty public constructor only so the framework can build it. In onCreateView, if savedInstanceState is non-null, I call dismissAllowingStateLoss and return null before touching getDialog() or any field.

I use dismissAllowingStateLoss because this can run during state restoration, where a plain dismiss could throw. I check for a restore early, before requestFeature, so a null type or data never reaches the layout code. A test should rotate or recreate the host activity while the dialog is showing. It should then assert that there is no crash and that the dialog is gone. It should also check that a normal first show still works.